The quoted-message holder selection in QuotedController uses a content-type accessor on messages that has been replaced in the message domain package. Update this caller so it builds against the current message API while still picking the right holder for each quoted content type.

Today QuotedController picks a holder for a quoted message. A deleted or missing message gets QuotedSystemMessageHolder. Any other message is matched on its MessageContentType, read through the contentType extension imported from ru.mivitra.feature.chat.domain.message. That accessor is probably being turned into a function, getContentType, in the domain package, perhaps because working out the type now takes more than a simple property read. So this import and the when subject have to follow. Keeping a deprecated property alias alongside the function would be the other option, but switching the caller directly keeps one way of asking the question.

The mapping from each MessageContentType to its holder (TEXT_WITH_MENTIONS and the rest) stays as it is. Only the way the type is obtained changes. Other callers of the old contentType across the chat feature probably need the same update and still need a look. A test should check that quoted messages of each content type still get the same holder class as before, and that deleted messages still get the system holder.